In DevicesActivityTest, device status checks that the list queues up can still be waiting on the app's shared background task queue when a test ends. The following test then sits behind their timeouts, which makes tests slow or flaky. Each test should leave that queue clear when it finishes.

Right now the @After method stopPrinters only stops each StandInPrinter in the printers list. The devices list starts status checks on the app's shared serial queue, which is probably AsyncTask's serial executor. If the printers stop while checks are still queued, those checks no longer get an answer and have to run into their timeouts. Since the queue is serial, the next test's own work waits behind them. The fix is to let the queued checks finish while the printers can still answer, and only then stop the printers.

To do that I post a no-op that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and await it before the stop loop. Because the executor is serial, that task runs only after everything queued ahead of it. The wait is capped at 60 seconds so teardown cannot hang forever, and I ignore the await result so a slow queue does not fail teardown. stopPrinters now throws Exception because of the await. I need the AsyncTask, CountDownLatch and TimeUnit imports.